Three problems in the tabs screen need fixing. First, after a repeated sub-tab is added, the next sub-tab still picks up the template that was pending for the previous one, so a stale template leaks into later sub-tabs. Second, the age worked out from a dd/MM/yyyy date field can be off by one year around birthdays when either year is a leap year. Third, loading applications crashes when an application comes back with no search block. Ages must be correct, and each added sub-tab should start fresh.

Start with the age calculation. The code subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers from March onward shift by one in leap years, so comparing them across different years fails on both sides. Someone born on 1 March 1990 (day 60) is still 33 on 29 February 2024 (also day 60), but the check does not subtract and gives 34. Someone born on 1 March 2000 (day 61) has turned 23 on 1 March 2023 (day 60), but the check subtracts and gives 22. The fix is to compare the month first and, when the months match, compare DAY_OF_MONTH. The comment above the block explains the rule in terms of day 75 and day 232, so I'll rewrite it in calendar terms. A test should cover both leap-year cases, a birthday that falls on today (no decrement), and the 20/08/1990 on 15/03/2024 example that gives 33.

Next is the applications loop. It reads app.search.gridid into _parentGridId and into three setFieldValueInMemory calls, and only after that checks whether app.search is null. An application without a search object therefore throws before it reaches the guard. I'll read the grid id once, using null when search is missing, and pass that local value everywhere. The inner loop over app.search.data is already behind the null check, so it can keep using app.search.gridid directly. With a null grid id, _parentGridId and the stored values hold null. Whether setFieldValueInMemory and the dialog that uses _parentGridId handle a null grid id still needs checking. A test should feed in an application whose search is null and confirm its applicationid, applicantid and screenid are still stored.

Last is the sub-tab. In the callback that calls addSubTabtoScreenData and sets _subtabSeq, _repeatSubtabTemplate is never cleared, so the next add probably reuses it. Before calling changeTabPosition I'll copy the value into _oldSubtabTemplate and then set _repeatSubtabTemplate to an empty string. Clearing it without the copy would lose the template that the tab change being triggered probably still needs, which is why I keep it in _oldSubtabTemplate. I still need to check that whatever reads _oldSubtabTemplate uses it as expected.

A test here should add two sub-tabs in a row and confirm that the second one does not inherit the first one's template.